The transaction history list has two problems. Infinite scroll is unreliable. Scrolling to the bottom again while a page is still loading fires another request. After a page loads, or comes back empty, or fails, the footer can stay stuck on "loading" forever, so the user can't tell whether more data exists or how to retry. Separately, conversion ("兑换") rows show the wrong direction. Converting away from a coin shows the incoming icon and colour, and rows without result entries show no amount at all. Paging should be predictable, and each conversion row should show a clear, correct direction.

The scroll listener on the history RecyclerView starts the next page when the list goes idle with the last visible position at the end of the adapter and more items than children. It checks nothing about a request already in flight. It sets the footer to STATE_LOADING and fetches. If the user nudges the list again at the bottom before the reply arrives, the same page is requested again. I want the trigger to also require that historyAdapter.footerState is not already STATE_LOADING. The adapter already exposes that state, and it is the natural lock, so I don't need a separate boolean in the activity.

In onSuccess, the path that neither marks the list finished nor ends with STATE_NO_MORE only calls notifyDataSetChanged, so the footer keeps saying "loading". A non-null reply with an empty history list deliberately changes nothing, so the footer also stays in loading. On failure, onFinish only stops the swipe spinner. Every one of these outcomes leaves the footer in STATE_LOADING, and with the new guard that would also block any further loads for good.

My plan is to set STATE_LOAD_MORE in the success branch that currently just notifies. setFooterState probably refreshes the adapter itself, but I should confirm it still picks up the newly appended rows once the explicit notifyDataSetChanged is gone. An empty history list should show STATE_NO_MORE, and I'll update the comment to match. onFinish becomes the catch-all: if the footer is still STATE_LOADING after the callback ends, it drops back to STATE_LOAD_MORE. That covers failures and lets the user retry by scrolling. It doesn't overwrite the NO_MORE or LOAD_MORE that onSuccess sets, because onFinish only reacts to LOADING. The new empty-list branch and onFinish use historyAdapter without the null check the neighbouring code has. It is probably always built by then, but that needs a look.

In the conversion branch of the row binder, the two cases are swapped. When the first result entry's from equals the symbol, the row shows a minus amount but uses th_icon_in with blue 0xFF1A70FB. The other case uses th_icon_out with orange 0xFFF99C00 and a plus. I'll pair the outgoing icon and orange with the minus, and the incoming icon and blue with the plus. When info.result is null or empty, only the label is set today. With recycled views, the icon and amount can then be stale from a previous row. I'll treat that case like the incoming one and show info.amount with a plus, and fix the comment to say so.

Tests should pin down several things. A second bottom-scroll during a pending page makes no extra request. After a successful page with more data, the footer shows load-more. An empty page ends with no-more. A failed request leaves the footer in load-more so scrolling retries. For conversion rows, outgoing conversions show the out icon, orange, and a minus; other conversions show the in icon, blue, and a plus. A conversion with no result entries always gets the incoming icon and the plus amount, even when its view is recycled.